The Volley networking helpers have some untidy parameter names. The POST helper `usePostJsonObject` calls its parameter map just `map`, and the image loader `loadImageByVolley` takes `mImageView`. The `m` prefix is normally used for member fields, not method parameters. Nearby code also has leftover clutter, such as an unused local and badly indented lines. The parameters should have names that say what they are (`params` and `imageView`), and the Javadoc should match. This makes the helpers easier to read and keeps the documentation in line with the signatures. Behaviour must not change.

`usePostJsonObject` takes a `Map<String, String>` named `map`. It passes the map straight into the request constructor as the POST parameters, and its Javadoc describes it as the parameters a request needs to send. `map` names the type, not the purpose. `loadImageByVolley` takes `mImageView`, which looks like a member field when it is only a local parameter. Inside the method, that view goes only to `ImageLoader.getImageListener` along with `defaultImage` and `errorImage`.

I'll rename `map` to `params` and `mImageView` to `imageView`. Each is used in the signature, in the matching `@param` tag, and in one call site inside the body, so all three places have to change together. Otherwise the Javadoc drifts out of sync or the method won't compile. These are parameter names, so callers are unaffected. Java call sites never refer to them, and the public method names and parameter types stay exactly the same. I'm not touching the retry policy, the note that POST requests carry no tag, or the lazy `queue`/`imageLoader` initialisation. I'm also keeping the mixed Chinese and English comments.

This is part of a wider tidy-up of the same networking code. `VolleyListenerImpl.onResponse` reads `message` via `optString` and never uses it, so that line can go. The double-checked locking in `VolleyTools.getInstance` is indented with stray spaces and needs re-indenting to tabs. Its logic stays as it is. No behaviour changes here, so no new test is needed. The check is that the project still compiles and that existing POST and image-loading calls behave as before.